Our Robolectric UI tests "click" buttons, rows and tabs by calling performClick() on a view directly. That skips how a real tap reaches a view. It fires listeners on views that may be hidden, covered, disabled or not yet laid out, and it ignores anything that only reacts to touch events. So tests can pass while a real user couldn't do the same thing. Every direct click in the interaction tests (liking, commenting, replying, paying, sharing, settings, pickers and so on) should go through a realistic tap instead, so the tests exercise what users actually experience.

Right now each test calls performClick() on a view it has found: po_image0 for liking, ll_comment and btn_send for comments, the comment row found by walking up to the first parent with an onClickListener for replies, plus btn_pay, btn_share, btn_more, ll_mine, layout_filter, dialog buttons and RecyclerView item views in the other suites. performClick() only invokes the listener. It doesn't check that the view is shown, enabled or on top at that point, and it skips any touch listeners or gesture handling the app wires up. The tests already use helpers such as tap, tapId and Screen.click for text- and id-based taps. The gap is the places that hold a View reference and poke it directly.

I want one helper on Screen that takes a View and delivers a real tap to it, probably a down and up MotionEvent pair at the view's centre, then lets the looper run. I'll call it Screen.touch. A View-based entry point fits every call site unchanged, whether it's a found row, a view-holder's itemView, a TextView count or an AlertDialog button. Reusing tap/tapId wouldn't fit, because those look views up by text or id, and several targets here are resolved by walking parents or through adapters. The helper should probably fail loudly if the view isn't shown or has no size, so a hidden target breaks the test instead of silently clicking.

Edge cases: the reply row is the ancestor that has a click listener, and the touch should land on it, not on a child that might swallow the event. The btn_send taps follow setText with nothing in between, so the helper must not depend on focus or the IME. Dialog buttons live in a separate window, so the helper has to dispatch into that view's own root. Tests should keep asserting the same backend and UI outcomes after each tap: the like count toggling between "1" and "点赞", the blank comment being rejected, and the reply hint reading "回复 旅行家:". That way a tap that fails to land shows up as a failure.